The clock controller and several other classes turn a clock's or sequence item's module into an ActivityType through an extension-style `asActivityType()` imported from the ActivityType companion. That call form probably no longer matches how the conversion is meant to be used. All call sites should call it directly on ActivityType, with clock preloading and sequence handling behaving exactly as before.

In ITGClockController the module conversion happens in two places. The first is the preload filter, which drops clocks whose module maps to ActivityType.SEQUENCE, along with past, once-per-user, capped and similar clocks. The second is the FindActivity lookup, which runs inside withTimeoutOrNull with a timeout of min(effectiveTime - currentTime, preloadDuration). Both rely on the `ActivityType.Companion.asActivityType` import and receiver syntax. I'm moving them to `ActivityType.asActivityType(module)` and dropping that import. The filter conditions, the timeout and the waitOnReadyClock handoff stay the same. I'm changing the call form only, not the logic.

The same rewrite is needed in every other caller: ValidateSequenceItems, PrepareActivity, PreparePauseAdUnit, PauseAdController and SequenceManager. Otherwise some sites keep the old form, and the build probably breaks wherever the old import no longer resolves. Those files have similar style fixes nearby, for AnimationOptions' default value, landscape detection and the override conversion, and they should be handled together. The remaining callers still need a search. A test should check that sequence clocks are still left out of preloading, and that the preload lookup and the pause-ad handling get the same ActivityType for a given module as before.